The notification tests repeat the same setup in every test. Each one signs in, turns chat off in the session preferences, and opens AccountEntryActivity on the notification tab. NotificationCardsTest also has its own copy of the network call that asks the directory for a notification list, and it nearly duplicates the one in NotificationActionTest. If the app changes how it opens that tab, or how it asks for the list, several tests have to be fixed in step. I want the notification tests to share one way of opening the tab and one way of querying the server, without changing what each test checks.

Right now both tests in NotificationCardsTest, subscriptionCardOpensTopicThenUnsubscribeRemovesIt and messageCardsOpenThePmAndTheConversation, do the same three steps inline. They call ObEntryActivityTest.signIn("admin"), put "chat" false into the session preferences, and call AppStart.show with an intent for AccountEntryActivity carrying location_tag "notification". NotificationActionTest.markAllReadThenOpenOne does the same steps. The private subsOnServer helper builds a NetworkClient request to the notification sub list, waits up to 10000 ms for the callback, and digs into "data"."notifications". unreadOnServer in NotificationActionTest does the same thing against the "me" list and reads unread_me_count. The copies differ only in the list name and the field read at the end.

I'm making NotificationActionTest the owner of two public static helpers. The first signs a given user in, turns chat off and returns the shown activity. The second takes the activity and a list name ("me" or "sub"), runs the request with the same auId and token parameters and the same 10000 ms wait, and returns the "data" JSONObject. Each caller then reads its own field. unreadOnServer reads getInt("unread_me_count"). subsOnServer reads the "notifications" array length.

Returning "data" rather than a specific field keeps the helper general across both lists. The same sharing is happening in InboxTest, which is gaining openInbox, longPress and refresh, and ChatRoomListSyncTest now uses InboxTest.openInbox. Putting these on the test class that already exercises the screen matches that. A separate utility class would be one more file for two methods.

Some details need care. The wait and its assertTrue move into the shared helper, so a timeout still fails the calling test. The chat preference must still be written after signIn, since signIn may reset session preferences, so I keep that order. The Context local in subscriptionCardOpensTopicThenUnsubscribeRemovesIt is still needed for getString, but messageCardsOpenThePmAndTheConversation no longer needs one, so I drop it there. In NotificationCardsTest the imports for AppStart, AccountEntryActivity, ObEntryActivityTest, RequestParamsBuilder, NetworkClient and JSONObject become unused, and I remove them. PreferenceUtil stays imported because the file may still use it elsewhere, possibly in the @After cleanup. AtomicReference and Intent probably become unused here too, and I should check that before leaving them.

No behaviour under test changes, so the existing tests are the check. All three notification tests should pass exactly as before. The sub count before and after unsubscribing must still differ as the test expects. The unread count in markAllReadThenOpenOne must still reach the value the test asserts after marking all read.